The entertainment-mix comic preloader no longer matches the feed preloader base contract it extends, so it does not build alongside the reworked preloader and repository layer. Its overrides use old names and non-null key parameters, it overrides members the base no longer declares, and it calls a per-feed preparation hook and a tag accessor that have changed. I want this preloader brought back in line with the current base contract while keeping its behaviour the same: cache checks, single-entry consumption, auth-driven clearing, continue-play fallback and logging. The entertainment-mix stream depends on it.

Right now `ComicEntertainmentMixPreLod` extends `FeedPreloader<String>` and overrides `preloadOnKey(key: String)`, `consumeVideoFeed(key: String, …)`, `createAlgorithmSource`, `onAuthStateChanged` and `clearPreloadCache`. It logs through a `tag` property, and inside the `doOnNext` of the load it calls `prepareVideo(ComicContinueTargetStream.ENTERTAINMENT_MIX, feed)` on each feed. The base contract has moved underneath it, and the other repo types are being reshaped at the same time (`FeedRepository` becomes `FeedRepo`, and `GroupRepoImp` now implements `GroupRepo`). Taken together, this class no longer compiles against the current base.

The base entry point is now `preloadFeed(key: String?)`, and `consumeVideoFeed` takes a nullable key. I'm matching both signatures. The key was never really used here. The entry point just calls the private `preloadFeed(null, null)`, and logging uses the `KEY` constant. Making the key nullable therefore changes nothing at runtime. The base override and the private two-argument `preloadFeed(request, callback)` differ in arity, so the internal call still resolves to the two-argument version and does not recurse.

The base no longer declares `createAlgorithmSource`, `onAuthStateChanged` or `clearPreloadCache`, so their `override` modifiers have to go. I could delete them outright, but `preloadFeed(request, callback)` is public and its comment ties `resolveContinuePlay` to clearing or consuming the cache. `clearPreloadCache` is the documented way to drop the cache and cancel in-flight loads, and `onAuthStateChanged` encodes the rule that an account change invalidates cached feeds. So I'm keeping all three as plain public functions with the same bodies. One thing still needs a look: with the base no longer dispatching `onAuthStateChanged`, something else probably has to call it on login or logout. Otherwise stale feeds from the previous account could survive. I'll check the callers.

Logging switches from `tag` to `getTag()` everywhere: the consume, offer, start, cache-hit, prepare, error, fallback-warning and page-list messages. The class already overrides the accessor that returns `TAG`, so the output text stays the same. The per-feed hook becomes `startResumeJudging` with the same `ENTERTAINMENT_MIX` target and feed. That is probably the base's renamed preparation step. `isPreloadFeed = true` is still set before it, so cached feeds are still flagged before they are delivered.

Some edge cases need to stay as they are. `consumeVideoFeed` still copies the list and removes only the first entry equal to the given feed. A non-empty cache still short-circuits with `NON_EMPTY_SUCCESS`, and the callback fires only when both the request and the callback are non-null. Errors still report `EMPTY_OR_ERROR`. The `onErrorResumeNext` fallback to `fetchAlgorithmFeeds()` and the `onErrorReturn { emptyList() }` around `requestPreloadPage` are untouched. One behaviour I'm not changing: `offerVideoFeed` reads `cachedFeeds?.last()`, which would throw on an empty non-null list. That is outside this alignment.

Tests should pin down several things:
- Calling the base `preloadFeed(null)` with an empty cache starts a load.
- Every delivered feed has `isPreloadFeed` set and is passed to `startResumeJudging` with `ENTERTAINMENT_MIX`.
- With a warm cache, the callback receives `NON_EMPTY_SUCCESS` and no new fetch starts.
- `consumeVideoFeed` with a null key removes only the first matching entry.
- `clearPreloadCache` nulls the cache and disposes any pending `preloadDisposable`, and `onAuthStateChanged` does the same.
- A failing load invokes the callback with `EMPTY_OR_ERROR`.